Saving an image to the gallery can leave junk behind. On newer Android versions, if writing the bitmap fails, an empty entry stays pending in MediaStore. On older versions, a successful save puts the picture in the gallery twice. A failed save should leave nothing behind, and a successful save should produce exactly one gallery entry.

On the scoped-storage path, ImageSaver inserts a MediaStore row and then writes to the stream from openOutputStream. If that returns null it bails out with false, but the inserted uri is never deleted. If compress returns false, the code does not check it and still clears IS_PENDING, so a broken entry gets published. An exception from the stream escapes to the outer runCatching, which also leaves the row behind. I'll wrap the open-and-compress step in its own runCatching that yields true only when compress actually succeeds. On failure I delete the uri and return false.

On the legacy path, the file is already written into a public directory. Calling insertImage then makes a second copy with its own row, which is where the duplicate comes from. Telling the media scanner about the existing file with MediaScannerConnection.scanFile, passing mimeType, indexes it exactly once. Tests should check two things. A failed compress leaves no MediaStore row and returns false. A legacy save yields a single gallery item.